The word lookup pages cannot report their event-id-style statistics, such as the detail window being shown or the add-to-word-book tap, along with the course and the page they came from. The detail dialog already expects an add-click log. Without one, these events go unrecorded or the code does not build.

Today StatisticUtils, on top of KYStatistic, only sends word lookup events tagged with a "current_page" label derived from a page type int. The word detail dialog fragment already calls StatisticUtils.INSTANCE.logAddClick with an event name, tiCourse and a null page, so the helper has to exist with that shape. I'll add one general logEvent that sends the event with "course_name" set to the course and "ky_title" set to the page's typeName. I'll make the page an optional FbActivity, because dialogs may have no page to report.

logWindowShow and logAddClick stay thin wrappers over logEvent so each call site reads clearly. A window show never carries a page. logWindowShow takes the course first and the event second, so callers need care. The existing block writes putString with no receiver, while mine goes through `it`, so I still need to check which sendEvent overload the lambda binds to. A test should check that both keys are sent, and that a null page or course yields a null value without crashing.